The code that builds the database schema by hand, and the queries and entity-info classes around it, call the storage and FlatBuffers library through single-letter member names such as `c_4`, `a.q(3)`, `query().t(...)` and `build().m()`. Nobody can tell which field is the last index id or which call opens a table, so adding a property or checking an id/uid pair is guesswork. The comments even refer to "the c pair" and "the e pair". The code should call the library's real, descriptive API. The schema it produces, the ids and uids, and the query results must stay exactly the same.

Right now `createDatabaseSchema` fills a `ModelBuilder` through fields and methods whose names say nothing. It sets `c_4`, `d`, `e`, `f`, `g` and `h` for the last entity, index and relation pairs. It opens entities with `new a(...)` and properties with `f(...)`, and assigns flags through a field named `f`. It also writes the relation and model tables straight into the FlatBufferBuilder `a` with `h`, `q`, `e`, `g` and `i`. The same opaque style appears in the repository, the history task, the music finder, the query source and `HistoryEntityInfo`. Because of this, even the comments have to talk about "c ids" and "the d call".

I'll move every call site to the library's descriptive names. On the schema side these are `lastEntityId`/`lastEntityUid`, `EntityBuilder`/`PropertyBuilder`, `id`, `lastPropertyId`, `indexId`, `flags` and `entityDone`, plus `fbb` with `createString`, `startTable`, `addOffset`, `addStruct` and `endTable`. On the query side, `equal`, `notEqual`, `contains`, `link`, `and`, `find`, `count` and `remove` replace the letter calls. The comments get rewritten in the same terms, so "index pair" and "lastPropertyId pair" replace the letter references.

The main constraint is that the schema bytes must not change, because a mismatch with the stored model would break opening existing databases. So this is a rename, not a restructure. Every id/uid literal stays put, and so do the flag values (1, 12, 1548, 2080, 4, 2), the property order and the write order. The relation name and the model name are still created before their tables are opened, and `entitiesOffset` is still built before `startTable(8)`. The `(int)` casts on the boxed last-id values go away because unboxing covers them, and `(int) 2l` becomes `2`. Both are value-preserving.

The code suggests a tidier route: replace the hand-written finishing steps with the builder's own finish call, and perhaps replace the hand-built `musicElements` relation table with a helper. I'm not doing that. The finishing sequence is `prep(minalign, 4)`, `addOffset(modelOffset)`, then setting the position through a `Buffer` cast and `finished = true`. It is deliberately spelled out so that `position` binds to `Buffer.position(int)` rather than the Java 9 covariant override. A helper could pull that override back in. A relation helper would also probably order writes differently. Keeping the explicit steps and only renaming them is lower risk.

A few other files have to move together. `HistoryEntityInfo` overrides the `EntityInfo` interface methods, so those must use the real names: `getIdGetter`, `getAllProperties`, `getEntityClass`, `getCursorFactory`, `getEntityName` and `getEntityId`. Its to-one getter changes shape. It now returns the `ToOne` field itself through `getToOne`, not `entity.music.getTarget()`, and I need to check that the relation machinery expects exactly that. `HistoryUpdateTask` uses `ensureNoFilter`, `comparator`, `callInReadTx` and `setTarget`. `NewMusicFinder` uses `callInReadTx` with a `PropertyQuery`. `BoxStoreBuilder`'s info list becomes `entityInfoList`. The files that aren't covered here probably need the same treatment.

A test should pin down that the schema byte array is identical before and after, byte for byte. It should also check that a store built from it opens an existing database. After that it should confirm the query behaviour stays the same:
- the playlist lookup by name, and the exclusion of the local and favorite lists;
- history removal by music id;
- the local-music link check;
- the keyword/title searches;
- a history update that creates a record on first play and only refreshes the timestamp later.